The match dialog should keep working as it does today while the app's helper and model APIs get clearer, more descriptive names. Several calls in this dialog use names that are vague or misleading: how the friend's primary media URL is fetched, how the profile reload is queued, how the typeface is applied to the description, and how the entrance animations wait for layout. After the renaming, the dialog should compile against the new names. It should still open conversations with the right friend details, still style the friend's name in bold type, and still run the photo and button animations once layout has happened.

Today `MatchingDialogFragment` does four things that depend on shared helpers. When the user taps send message and no conversation exists yet, it opens one with `openConversationWithTarget`, passing `friend.getProfilePhotoUrl()`. It reloads the friend's profile through `LoadUserProfileJob.start(userIds, null, false, true)`. It styles the friend's server name inside the description with `TwineUtils.applyTypefaceSpan`. It delays the four entrance animations (left photo, right photo, send button, close button) with `TwineUtils.runOnPreDraw`, so that view sizes are known before the offsets are computed.

The need comes from a naming cleanup across the project. The other changes rename things in the same spirit: the Skeleton builder moves to `bind`/`adapter`/`shimmer`/`count`/`build`, and the feed holder methods become `startLoading`/`stopLoading`/`resetLikeIcon`. The dialog's calls have to follow the renamed members. `getProfilePhotoUrl` is probably being renamed because it can return a video URL as well as a photo, so the new name `getPrimaryPhotoOrVideoUrl` says that outright. `enqueueUsers` describes what the job entry point does better than `start`. `applyTypefaceToSpans` describes the helper's effect. I'm assuming these are pure renames with the same signatures and behaviour, but I still need to check the implementations to confirm nothing else moved.

For the pre-draw waits I'm not renaming the project helper. I'm switching to androidx's `OneShotPreDrawListener.add`, which gives the same one-shot, run-before-first-draw behaviour. It also detaches itself if the view leaves the window before drawing, which a hand-rolled listener may not do. That lets the project drop a custom utility that duplicates a library one. I need to confirm `androidx.core` is already a dependency; it almost certainly is with the fragment and lifecycle imports present. I also need to check whether any other callers of `runOnPreDraw` remain before deleting it.

Edge cases stay as they were. `friend` can be null when the profile hasn't loaded, so the null-guarded ternaries stay, with an empty string as the media fallback. The typeface branch still falls back to plain text when `typeface` is null. The lambdas capture `screenWidth` and `screenHeight` exactly as before, so the animation offsets don't change. The existing `openConversation` path, taken when a conversation exists, is untouched.

Testing is mostly about compilation plus behaviour. I'd want a check that opening the dialog with a loaded friend passes the primary media URL into the conversation target, and that a null friend passes an empty string. The profile reload should be queued once, with the friend's id as a string. Each animated view should receive exactly one pre-draw callback, and the animation should begin only after layout. A UI test that shows the dialog and checks that the buttons end up visible and positioned would cover the listener swap.